Origin and alignment calls across the UI use bare integers such as setOrigin(1), setOrigin(12) and setAlignment(8, 8). Readers cannot tell which anchor is meant without knowing libGDX's bit values. Replace these with libGDX's named alignment values so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In this file, the help-hand group sizes itself to the hand image and then calls setOrigin(1), so scaling and rotation pivot on its middle. The literal 1 is libGDX's Align.center. The same pattern appears across the codebase. 1 is passed for center in setOrigin, 12 (bottom | left) for bottom-left in both setOrigin and Label.setAlignment, and 8 for left in Label.setAlignment. I use the constants from com.badlogic.gdx.utils.Align rather than defining local ones. They are the values the API already expects, so substituting them cannot change what an actor does.

Each replacement must map to exactly the same integer. 12 becomes bottomLeft, not left, and 8 becomes left, so nothing moves on screen. This file only needs the Align import and the center substitution. The other call sites get the same treatment, and any literals still left elsewhere need a check. A test would assert that each actor's originX and originY are unchanged, for example half the width and height for the tutorial hand.